Several chat device tests pass only because they force a fixed 1080×4000 measure and layout onto views before reading them. That hides how the screens really lay themselves out. The tests should read pickers, grids, menus and message lists as the running app lays them out.

Today, in this file, the file-picker step calls ChatScreens.layout on the picker's decor view after choosing "picker_all". The gallery step calls it on the RecyclerView grid before asserting one child and clicking it. That helper measures exactly 1080 by 4000 and lays the view out by hand, so the assertions depend on a layout the app never performs. I want ChatScreens.layout gone entirely, and sessionList and messageList should no longer call it. Every caller across the chat tests then has to stop using it, or the build breaks.

In both spots I replace the call with AppTestSupport.settle(300). The idea is to let the looper run the real layout pass before the test looks for "budget.txt" or counts the grid's children. The risk is that a grid or picker list which doesn't lay out on its own would show no children. The assertions already catch that: the textList message on the findText check, and grid.getChildCount() equal to 1.